The trip list can show the same trips twice. A load from the initial source appends to whatever the list already holds instead of starting fresh. Every reload, whatever triggers it, should begin from an empty, redrawn list. A load or completion that arrives after the fragment's view is gone should not crash.

Today getWebData clears beanList only when formWhere is greater than getDataFormInit. That works only because the source codes are numbered so that swipe and broadcast sit above init. An init load therefore appends onto existing items, and if it runs again while items are present they duplicate. The comment on the constants even records that their order matters. I want every source to clear, so the condition goes away and the clear always happens. I also call recyclerAdapter.notifyDataSetChanged right away. That keeps the adapter consistent with the emptied list while the request is in flight, instead of holding stale positions. Making the comment say that every source clears keeps the numeric ordering from being relied on again.

The callbacks touch binding. A request that finishes, or a reload triggered after the view is destroyed, could dereference a null binding. So both getWebData and closeWebLoad return early when binding is null. This probably assumes binding is nulled in onDestroyView, which I should check. A test should confirm that two init loads in a row leave no duplicates, and that closeWebLoad after view teardown does nothing.